The activity injection modules, ImageDescribeRouter among them, are written with short, unclear annotation and type names such as `a.h`, `a.k`, `a.c.d_2` and `a.a.d_2.b_2`. Nobody can tell from these what the code declares, and Dagger's annotation processing probably does not act on them as they stand. Each router should read as a plain Dagger Android module: a subcomponent for its activity with that activity's own module and scope, and a factory bound under the activity's class key.

ImageDescribeRouter is an abstract class with a private constructor. It declares a `bind` method that takes `ImageDescribeComponent.ImageDescribeComponentBuilder` and returns a wildcard-typed factory. It also holds a nested `ImageDescribeComponent` scoped with `ImageDescribeScope` that uses `ImageDescribeModule`. The structure is right, but every annotation and supertype is written with an unclear short name. The shape matches the Dagger Android pattern, so I will use those names: `dagger.Module(subcomponents = ...)` on the class, `Binds` with `IntoMap` and `ClassKey(ImageDescribeActivity.class)` on `bind`, and `Subcomponent(modules = ImageDescribeModule.class)` on the component, which extends `AndroidInjector<ImageDescribeActivity>`. The nested interface extends `AndroidInjector.Factory`, so I mark it `Subcomponent.Factory`, not a builder annotation, so that the two agree.

I will write the names fully qualified rather than adding imports. That keeps the import block as it is and removes any doubt about which type is meant. I keep the interface names, including `ImageDescribeComponentBuilder`, so anything that references them probably still compiles. The class key must match the factory's type argument, as the existing comment says. HomeRouter, LoginRouter, HelpRouter, MyTripsRouter, GuideActivityModule, FeedbackActivityModule and the other routers get the same treatment. A test should confirm that annotation processing builds the graph and that injecting ImageDescribeActivity goes through its own subcomponent, with ImageDescribeModule bindings under ImageDescribeScope and not those of PaymentDetailRouter.